The snowflake code picks each flake's horizontal direction with a roundabout expression, `0 + mRandom.nextInt(1 - 0 + 1)`, in three places. It looks like leftover min/max range arithmetic and hides its intent. The expression should say plainly that it picks 0 or 1, and it must behave exactly as it does now.

In Snow, the flake direction is set when flakes are first created and again when a flake restarts from startPos 1 or 2. Each spot uses `0 + mRandom.nextInt(1 - 0 + 1)` and then turns a 0 into -1, so the direction is always ±1. The arithmetic is the generic "min + nextInt(max - min + 1)" pattern with min 0 and max 1, and it reduces to nextInt(2). It is noise, the same kind of clutter as the redundant casts and the stray semicolon being cleaned up elsewhere in the project.

I'll write all three as `mRandom.nextInt(2)` and leave the following `== 0 → -1` check alone. I thought about pulling the whole "random ±1" step into a helper, but that would go beyond a literal simplification, and the existing comment already explains the mapping. The values and their distribution stay identical, so nothing else has to change. A test, if one is wanted, only needs to check that direction is always -1 or 1.